Every seat view in the flight-seat library reaches the passenger model as an inner type of SecuUsersInfo: the touch handler, setSeat and the draw method each spell out SecuUsersInfo.PersonBean. This ties every cabin view to the response wrapper just to name one passenger. The passenger bean should be its own type in the com.obradex.android.flightseat package, and the seat views should refer to it directly. Drawing, hit-testing and the row filters must behave exactly as they do now.

In this view the passenger type is named SecuUsersInfo.PersonBean in four places. The touch callback loops over mSecuUsersInfo.getPerson() and checks each bean's mRectF. setSeat takes a PersonBean parameter. drawSeatLast keeps a List of beans from secuUsersInfoNew.getPerson(), returns early when the list is null or empty, and loops over it. None of these uses the enclosing class for anything but the name. Once the bean lives as a top-level com.obradex.android.flightseat.PersonBean, the inner references no longer resolve, so this file has to follow.

The fix here is mechanical. I import com.obradex.android.flightseat.PersonBean and replace each SecuUsersInfo.PersonBean with PersonBean: the enhanced for in the touch handler, the setSeat signature, the List declaration and the loop in drawSeatLast. The SecuUsersInfo import stays, because the view still holds mSecuUsersInfo and drawSeatLast still takes a SecuUsersInfo. I could leave a nested alias inside SecuUsersInfo so the views compile untouched, but that keeps the coupling this work is meant to remove. It would also leave two names for one type. The other seat views, such as A320Inch36SecondSeatView, A321Inch155SecondSeatView, B737700812638LastSeatView and B7378008156SecondSeatView, get the same edit. Anything else that names the inner type, probably FlightSeatView or the JSON parsing, still needs a look so nothing is left pointing at the old name.

No behaviour should shift. The null-or-empty guard, the fallback of drawX and drawY to 0 when no branch matches, the mRectF field access, and the getTier/getGender reads all stay as they are. This assumes the new class keeps those members and still exposes mRectF to these views, which I should confirm. A test should parse a sample SecuUsersInfo, check that getPerson() returns PersonBean instances, and check that a tap inside a drawn seat's mRectF still reaches the listener.